The shop scene category list still uses the old spacing decoration class. The rest of the app is moving to one shared set of item-spacing decorations. This screen should use the same one as the other category list so its item gaps stay consistent, and it should keep building once the old class goes away.

Right now ShopSceneCategoryActivity imports SpaceItemDecoration and adds it to the recyclerView. The arguments are the context, 0, 20, 0, 0, 0, so there is a 20-unit gap on one side of each shop item. The sibling BaseSceneCategoryFilterActivity is being switched to ChildSpacingDecoration with exactly the same arguments. Other holders, such as the dishes and similar-shops rows, move SpaceItemDecoration usages over to GridDividerDecoration. That means SpaceItemDecoration is probably on its way out, and this file has to follow.

I'm choosing ChildSpacingDecoration over GridDividerDecoration because this screen uses the same six-argument form as the base category filter activity. The grid one is used with five arguments in grid and horizontal lists. The argument values stay the same. I still need to confirm that ChildSpacingDecoration reads those six parameters in the same order and the same units, so the 20-unit gap lands on the same side. The check here is visual: item spacing in the shop list should look the same as before.